After login, the main screen's progress dialog closes as soon as any progress broadcast arrives, including one that announces a step just starting, such as syncing news before its download. The dialog should stay up until the loading actually finishes.

Right now the receiver in MainActivity handles every progress broadcast the same way. It shows the toast text if there is one, then dismisses progressDialog when it is showing. SubmitDataThread probably sends state updates, for example PROGRESS_STATE_SYNC_NEWS, before each download begins. Each of these closes the dialog early, while the work it waits for still runs. I will read UPDATE_PROGRESS_STATE_EXTRA, defaulting to PROGRESS_STATE_DISMISSED. If the state lies strictly between PROGRESS_STATE_DISMISSED and PROGRESS_STATE_LOGIN_SUCCESS, I return before the dismissal.

This relies on the intermediate states having values between those two constants. I need to check that ordering in SubmitDataThread. A broadcast with no state extra still dismisses, as it does today. The toast is still shown before the early return. A test should log in and then check that the stored data, such as POIs, survey info and news, is present after the dialog closes.